Network status codes are written as bare numbers (0, 10, 9998, and others) in switch statements across many screens and in the JSON error parser. Their meaning is easy to misread and hard to keep consistent. Each code should be named in one shared place, and every handler should refer to it by that name.

In IncomingServiceActivity the response handler switches on response.getStatus() using literals. 0 is success and dispatches on msg.what. 10 means the service was not found and calls alertServiceCanceled() unless WTService.getTaxiStatus() is ONGOING. 9998 dismisses waitDialog and shows NetErrorToast. The same literals recur in the list fragments, LoginActivity, NewServiceActivity, TaxisAroundActivity, WTService, ErrorDialog and JSONManager.readError, which compares the code to 2 for the session case. The meaning of each code lives only in comments.

I'll put named constants on NetResponse, since every handler already casts msg.obj to that class. That is better than an enum, because the values arrive as raw ints from JSON and a switch on int cases needs compile-time constants. Each constant must keep its exact value, or cases will stop matching. Default branches and the ONGOING guard stay as they are. A test should pin the values: OK 0, service not found 10, net error 9998, session 2, already assigned 11. It should also check that ErrorDialog still maps 5, 70 and 666 to their strings.